WebViewActivity switches on WebView remote debugging for every build, so shipped release apps expose page inspection through DevTools. Debugging should stay available in debuggable development builds, which developers rely on for H5 work, and be off in release builds.

Right now WebViewActivity looks up setWebContentsDebuggingEnabled on android.webkit.WebView by reflection. It calls it with true whenever the method is found, so a release install can be inspected just like a dev build. The comment says this is for debugging H5 pages, which is a development need, not a production one. What's missing is any check on what kind of build is running.

I'll gate the call on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That needs an ApplicationInfo import. I'm choosing the runtime manifest flag over BuildConfig.DEBUG because it follows whatever android:debuggable ends up in the installed package, and it avoids depending on which BuildConfig class this module generates. I'll keep the reflection and the try block as they are, and only extend the existing condition. When the flag is clear, the call is skipped and debugging stays at WebView's default, which is probably off. A test should check both cases: a debuggable build turns debugging on, and a release build never calls the method.